The liveness capture screen, the Lanre Lio accept screen and the video verification step are not wired to the capture services they need. The liveness step now waits for the photo from the shared face capture pipeline, but the screen that takes that photo has no access to it. The Lanre Lio and video verification flows also need the security SDK. All three flows should get these services from the app component.

Today the app component's inject methods for LanreLioAcceptFragmentPresenter and VerifyLivenessActivityPresenter set only the core presenter fields and routerRegistry. The one for VideoVerificationStepHandler runs only injectStepHandler. LivenessStepHandler now listens on faceCaptureManager for onFaceImageReady and passes that bitmap to the IDRND check. So the liveness capture screen's presenter has to use the same faceCapturePresenter instance, and the faceCaptureModule instance too. Otherwise the photo it captures never reaches the step handler. The Lanre Lio capture and the video verification manager both need the security SDK from SecurityModule().provideSecurityManager. Nothing in the component builds that yet. The target classes probably declare these properties as late-initialised, so leaving them unset would fail at first use.

I'll add one lazily built SDK instance next to faceCaptureModule and assign it to both targets. Building it in each inject method would create separate SDK instances. The lazy keeps it from being built until one of these flows is injected. appLockStatus, sdkAnalyticsAppLaunch and sdkScreenOpenClose go in through Provider wrappers, the same way encryptedStorageInstance is passed above. That avoids ordering problems among the lazy fields. I still need to check that SecurityModule's return type fits both the lanreLioCapture and videoVerificationManager properties. A test should confirm that both targets receive the same SDK instance. It should also confirm that the liveness presenter and LivenessStepHandler share one faceCapturePresenter.